The data-binding base classes type their view model setter, and some their stored view model field, as a utils class named R$id. That name is unclear and reads like a resource-id holder. The view model type should be the strings object the layouts actually bind.

Today each binding base imports com.rf.hercircle.utils.R$id. Each one declares an abstract setViewmodel that takes an R$id, and ItemUpdateDialogBinding does the same. Some bases, such as FertilityAnalyticsBinding, KicksMovementHistoryBinding and FragmentTargetVsSavingBinding, also keep a public mViewmodel of that type. Others store nothing, and the subclass stores the model. The name does not say what the object is, and it is easy to confuse with generated resource classes. So I retype every setViewmodel parameter and every mViewmodel field to DynamicStrings, which sits in the same utils package. It is probably the real strings holder. I could loosen the parameter to Object. I prefer the concrete type, because the compiler can then check what callers pass. Annotations such as @Nullable on FragmentMyBadgesBinding's parameter stay as they are.

The change has to apply to every binding base at once. The subclasses that implement or override setViewmodel must switch their signatures, or they stop overriding and fail to compile. Every call site that builds or passes the view model must now supply a DynamicStrings. I still need to check whether anything else refers to R$id. A test should confirm that the project compiles. It should also set a DynamicStrings on one binding that stores mViewmodel and one that does not, and confirm that the bound labels come from it.